Several classes are being consolidated into new packages. FormState, LanguageViewModel and RememberMeViewModel now live in their new homes. This file still imports them from their old packages, so it no longer compiles. It needs to reference the relocated classes so the build succeeds again.

This file wires fragments, view models and factories together. It imports FormState from form, LanguageViewModel from language and RememberMeViewModel from rememberme. Those classes are moving to app.form, app.settings.language and app.feature.y9. Other files are being updated to the same targets, for example the RememberMeScreens class and the savedcard UI. Once the move lands, these three imports break.

The fix is to repoint only those three imports. I could add typealiases in the old packages, but the other files import the new locations directly, so that would only spread the confusion. The neighbouring imports stay as they are: form.FormViewModel, language.LanguageState, LanguageViewModelFactory and the rememberme siblings. I still need to check that each of them really remains in its old package. A compile of this module is the real test. It should show no unresolved or ambiguous FormState references, since several FormState variants existed before.